The WiFi device search stops working once it finds the device: the code that turns a matching search result into a stored device still uses the old device field names. It must fill in the current connection mode, kind, address and port, so the device info screen opens with usable details.

Today, when a search result's serial number contains the configured WiFi serial, ResultRunnable builds a new DeviceInfo. It sets deviceType to IP_DOMAIN, mode to 0, and copies ipAddress and domainAddress, then stores the serial. DeviceInfo now exposes registerMode, kind, address and port instead. It has no domain-address field, so this code no longer fits the entity.

I map the fields the same way ScanResultActivity fills an IP_DOMAIN device, which sets address and port. The result's ipAddress goes into address and its port goes into port, and kind stays 0. I'm not inventing a place to keep the domain address: for IP_DOMAIN, the entity's own comment defines address as the typed address.

The paths for a null result, an empty serial, or a serial that doesn't match stay as they are, and the countdown keeps running in those cases. I still need to confirm that the result object fills in port.

A test should check that a matching result produces registerMode IP_DOMAIN, kind 0, address equal to ipAddress, the result's port, and the serial number.